The purchase and register pages opened in the in-app web view ought to print receipts with the event's logo. Right now the value handed to the page bridge is the event's session token, not its logo, so receipts come out without the logo. This should work in both modes: the purchase page for a time slot and the register page for an event.

In IFrameActivity, `sessionKey` is filled from the owning Event in both branches. For mode 2, `timeId` is treated as an event ID and the Event is looked up directly. For any other mode, the EventTime with that `timeID` is found first, then its event via `getEventId()`. Either way it currently reads `getToken()`. The comment above says the value is the session token. What the bridge actually needs is the logo, because it prints that on receipts. So the fix is to read `getLogoUrl()` from the same Event in both branches. The URLs, including the `mt` user token and the purchase-only `v` parameter, stay as they are, and the comment gets updated to match.

I keep the variable name and the lookup chain so the bridge wiring stays untouched. I'm not adding a second field. I still need to check how the bridge consumes `sessionKey`, and whether a null logo URL is handled there. The lookups keep their existing reliance on `findFirst()` finding a match. A test should open each mode and check that the bridge receives the event's logo URL.